Several names across the codebase are misspelled or misleading. One example is the `TermRangeQuery` branch of the Lucene query parser, whose local variable is called `termQuery`. Other names are cryptic shard constants and typos such as "Bigmap", "Dyanmic" and "condtions". These names need clear, accurate wording so readers are not misled. Behaviour must stay exactly the same.

In the parser's query dispatch, the `TermQuery` branch casts to a variable named `termQuery`. The `TermRangeQuery` branch also names its cast result `termQuery`, then passes it to `resolveTermRangeQuery` along with `rangeTags`. The two branches are separate blocks, so this compiles. But a reader skimming the method can easily think the range branch handles a plain term query. I am renaming the variable to `rangeQuery` so it matches its type and the resolver it feeds. The variable is block-local, so nothing outside the method is affected. The cast and the call stay the same.

This is part of a broader naming cleanup. Other examples are the cache's shard shift and size constants, the misspelled bitmap change-list table name getter, the boost-tag flag parameter, and the method that scans dynamic tag bitmaps. For any renamed public or package-visible member, I need to update every caller and test that refers to it, such as the cache test that uses the shard size constant. No test should be needed for this local rename, because it changes nothing at runtime. The existing parser tests covering range queries just need to keep passing.